The KA13 session model names two of its fields after where the UI shows them, not after what they hold. The firmware version is called `title` and the sample rate is called `subtitle`. The class doc has to explain this mapping in brackets, and anyone reading a screen or the parcel code has to remember it. The E1DA model has the same problem, where the firmware version is called `generation`. The fields should be named for their content, firmware version and sample rate, so these models read the same way and mistakes are less likely. Behaviour must not change.

Today `SessionData` declares `title: FirmwareVersion` and `subtitle: SampleRate`. The KDoc explains these names with bracketed references, and `writeToParcel` writes them in order: filter, title, indicatorState, subtitle, spdifOut, volumeLevel. The companion `copy` helper takes nullable arguments of the same names. It uses a bitmask where bit 2 keeps the existing title and bit 8 keeps the existing subtitle; otherwise it force-unwraps the new value. The problem is only in the names. They describe screen placement, probably because the list item uses the firmware version as its heading and the sample rate as the line below it. That ties the data model to one layout.

My plan is a plain rename to `firmwareVersion` and `sampleRate`. I apply it to the constructor, the parcel writer and the `copy` parameters. I also drop the bracketed mapping from the doc comment, since it is no longer needed. I leave the parameter order unchanged, so the parcel layout and the mask bit positions stay exactly as they are. Any reader that restores in constructor order keeps working, although I still need to check the creator side. I keep the `copy` signature as it is, apart from the names, rather than reshaping it. Its callers pass arguments by position and by mask, and changing more than the names could easily shift a bit. A `SampleRate` field with the same meaning already exists in the E1DA model under the name `samplingRate`. I leave that one alone here and only rename its `generation` to `firmwareVersion`.

Other places have to follow. The item lambda that builds the forum link reads `sessionData.title.value` and `sessionData.subtitle.value`, so it needs the new accessors. The E1DA reader, its `parseModeAndInfo` call and its tests also refer to `generation` and need updating. The tests should confirm that `firmwareVersion.displayValue` still returns the value that was read. They should also check that a parcel round-trip and a `copy` with each mask bit produce the same values as before.